The enter-arena click listener is wired through Java-style setter calls and a listener interface named with an "On" prefix. The Kotlin call sites in the diagnostic and priority-assessment popovers should assign the listener as a plain property, with the interface renamed to match. Behaviour stays the same.

Right now PriorityAssessmentFragment holds a weakly referenced property, enterArenaClickedListener, typed as OnEnterArenaClickedListener. Callers still go through setEnterArenaClickedListener, both DiagnosticStatsFragment when it creates FirstPopoverFragment or PriorityAssessmentFragment, and this fragment itself when it hands the listener down to each priorityAssessmentSubjectView. That is Java habit. Since the fragment already exposes a Kotlin property, plain assignment reads better. I'm renaming the interface to EnterArenaClickedListener, probably because Kotlin function interfaces don't need the "On" prefix, and switching every call site to property assignment.

The subject views and FirstPopoverFragment have to expose matching mutable properties, and every other reference to the old interface name needs updating. I'll check those in the files not covered here. The weak-reference delegate stays, so the listener can still read as null after its owner is gone, and passing null down to the views has to keep working. A test should confirm that clicking enter-arena still reaches DiagnosticStatsFragment, and that a cleared listener leads to no callback and no crash.